The checkout-and-delivery step's checkout button goes straight through to the order confirmation. It never checks the cart the server last priced, so a stale or invalid selection can slip into payment. The presenter needs read access to that priced cart so it can check it before letting checkout continue.

Right now CartRequestHolder only wraps fetch calls on ShoppingCartDataManager, such as getShoppingCart, and holds a DisposableHolder. It gives no way to read the cart data itself. The fragment is becoming a CheckoutView, and its presenter is gaining checks that gate the Resume step. Those checks probably need the last server-priced ShoppingCartData: shipping and pay types, totals and return codes. I don't want the presenter to reach into the data manager directly, because the holder is already its gateway to cart requests. So I'll expose a read-only shoppingCartData property that delegates to dataManager.shoppingCart?.shoppingCartData. That way it always reflects the latest priced cart, with no cached copy to go stale.

The main edge case is a cart that hasn't loaded yet, where both levels can be null. The property is nullable and documented that way, and the presenter's checks must handle null rather than let checkout through. A test should stub the data manager and pin down three things: null when no cart is loaded, null when a cart exists without data, and the current data once a fetch has landed.